The JAXB binding implementation for the NsrUCSICnd type produces and consumes XML with empty element names. Marshalling writes unnamed elements where `ucsiName` and `UCSICnd` belong. Unmarshalling never recognises those elements, so documents cannot be read back into objects. `getPrimaryInterface` also resolves its class from an empty string instead of the `NsrUCSICndType` interface, which probably breaks reflection-based lookups.

The wanted outcome is for this class to marshal, unmarshal and report its interface correctly, with the same element names the schema uses. Sibling binding classes such as the UCSI Res and Ins types and `TermTypeImpl` have the same defect and need the same correction.

Right now every place in `NsrUCSICndTypeImpl` that should carry an XML name carries an empty string. In `serializeBody`, `startElement("", "")` opens elements with no local name for both the `_UcsiName` branch and the `_UCSICnd` branch. The field-name argument passed to `context.text`, `childAsBody`, `childAsURIs` and `childAsAttributes` is also empty. The same happens in `serializeAttributes` and `serializeURIs`. `getPrimaryInterface` calls `classForName("")`, which can never resolve to a real class. In the unmarshaller, the `enterElement` checks in state 0 compare `___local` against `""`, so a real `ucsiName` or `UCSICnd` start tag never matches. The later state that spawns a `UCSICndTypeImpl` child checks a local name against `""` too. So do the `leaveElement` checks in states 2 and 5.

The cause is simply that the name literals are missing. The structure of the code is intact: the branches, state numbers and spawn targets all look right. Only the strings are blank. So the fix is to restore the literals, not to restructure anything.

The element local names must be `ucsiName` and `UCSICnd`. The field-name argument to `context.text` for the name is `UcsiName`, capitalised as the property, not as the element. The child calls get `UCSICnd`. `getPrimaryInterface` must load `com.siemens.mitc.hlri.binding.NsrUCSICndType`, the interface this class implements.

In the unmarshaller's state 0, two checks compare against `UCSICnd`. The first spawns a `UCSICndImpl`, which is the element form. The second pushes attributes and moves to state 4 for the type form. Because the first check always wins, the second branch looks unreachable. I keep that ordering as it is rather than redesign the state machine. The later check that spawns `UCSICndTypeImpl` needs `uGsmScfAddr`, which is probably one of the first child elements of the `UCSICnd` content. The check just above it already spawns the same class and has its own condition, which I leave alone. In `leaveElement`, state 2 closes `ucsiName` and state 5 closes `UCSICnd`, and both move to state 3.

Namespace URIs stay empty throughout. Every comparison still checks `"" == ___uri`, which matches the unqualified elements in this schema. The comparisons use `==` identity, which relies on the runtime interning both the local names and the literals. Java interns literals, and the surrounding code already depends on that behaviour, so real names work the same way blanks did.

Other binding classes show the identical pattern, namely the Res and Ins variants and `TermTypeImpl` for `SUBINHLRCnd`. They need the same treatment, and more generated implementations probably need a sweep for empty name literals. A test should marshal an instance with only `ucsiName` set, then one with only `UCSICnd` set. It should assert that the element names appear in the output and that unmarshalling the output yields an equal object. It should also assert that `getPrimaryInterface` returns `NsrUCSICndType.class`.